The click listeners in the map and e-dog screens use opaque names like paramInt, paramView, localEDOGData and localIntent. You cannot tell from the signatures what each value means, for example that paramInt is the tapped row's position. Rename the parameters and locals to say what they hold, across these listener classes, so the code is easier to read and review. Behaviour must stay exactly the same.

EDogListItemClickListener.onItemClick checks that owner.activity.edogDataSet and its rows are non-null and non-empty. It then takes the row at paramInt and, if that row is non-null, opens FaXianDitu with an intent. The intent carries lat, lng, show_point set to true, and a name made from the row's name, the speed_is string and the speed. The constructor stores paramEDogMessageHandler in owner. Nothing is wrong in the logic. The problem is that the names hide the meaning. paramInt is the adapter position and paramLong is the row id. I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id, rename the constructor argument to handler, and call the locals data and intent.

This is a rename only, so conditions, indexing, extras keys and the call to startActivityWithAnim stay as they are. The sibling EDogMapItemClickListener indexes with position minus one, unlike the list listener. I keep that offset as it is; a rename is not the place to change it. The same naming goes into the other listeners: LogoutDialogOkListener, the map layer toggles, MapControlClickListener, EDogButtonClickListener, EDogTabClickListener and ModeClickListener. In the constructors that take activity, a parameter named the same as the field means the assignment must use this.activity. I'll check each one so a field isn't silently assigned to itself. No new tests are needed beyond checking that everything compiles and a row tap still opens the map with the same extras.